The test helper for driving the emulated device can only press a button after syncing and painting the screen, and it cannot tap the screen at all. Tests need to simulate a key arriving before the device repaints, and touch input at a given point, so those paths get covered.

Right now press(name) always runs sync() and paint() first. After that it looks up the J2SEButton by name among the device's buttons and fails with "no button " plus the name if none matches. That ordering mirrors a user who waits for the screen, but it leaves a real case untested: a key event that lands before the first paint. There is also no helper for pointer input. I'll move the button lookup-and-press into its own method that skips the sync and paint, and have press call it after them. That keeps press's behaviour the same and doesn't duplicate the lookup loop.

For touch, I'll add tap(x, y). It syncs and paints, then calls pointerPressed and pointerReleased on the DisplayAccess from MIDletBridge.getMIDletAccess(). After that it syncs again so the handler's effects are settled before the test asserts anything. The coordinates are passed through as they are. Tests should pin down two things: that a key sent before the first paint is handled, probably without being lost or crashing, and that a tap reaches the current screen's pointer handling.